The Dropbox browser code can't be read or maintained in its current form. Its calls into the Dropbox client library go through meaningless names like `com.dropbox.client2.u`, `a(...)`, `e.t` and `a.a_2`. The download task reaches the browser's file-name helpers through generated `access$` accessors. The listener type also has a name that doesn't say it is about transfers. The goal is for the browser, together with the upload, listing, download and session code around it, to use the library's real descriptive API and plain helper calls. Thumbnail fetching, listing, uploads and downloads should behave exactly as they do now.

Right now `DropboxBrowser` holds a `DropboxBrowserListener`, two progress listeners typed as `com.dropbox.client2.u`, and a `fetchThumbnail` that calls `getApi().a(path, s.ICON_64x64, r.JPEG)`. It sizes its byte buffer from `thumb.a().a()` cast to int and reads until the buffer is full or the stream ends. It catches `a.i`, using `e.t` to skip the stack trace for 404 and 415. A separate catch for `a.a_2` and one for `IOException` follow. None of these names say what they are, so checking whether the thumbnail logic is right means guessing what each single letter stands for. The three static helpers `fileExists`, `extractFileName` and `uniqueFileName` are private. `DownloadTask` can't call them directly and goes through `access$8100`, `access$8500` and `access$8300` instead, which hides which helper is used where.

The fix is to write everything against the library's real API. The progress listeners become `com.dropbox.client2.ProgressListener`. The thumbnail call becomes `getThumbnailStream` with `DropboxAPI.ThumbSize.ICON_64x64` and `DropboxAPI.ThumbFormat.JPEG`. The stream is a `DropboxAPI.DropboxInputStream` whose size comes from `getFileInfo().getFileSize()`. The exceptions become `exception.DropboxServerException`, with its `error` field holding the status, and `exception.DropboxException`. The catch order has to stay the same, server exception first and then the general one. The server exception is the narrower type, and putting it second would make its branch unreachable. The 404/415 check stays exactly as it is, only reading `e.error`.

For the helpers I have two choices: keep them private and add named forwarding methods, or make them package-private. Forwarders would just rebuild the accessors with nicer names. `DownloadTask` is in the same package, so dropping `private` is enough for it to call `DropboxBrowser.extractFileName`, `fileExists` and `uniqueFileName` directly. Their bodies don't change. The call order in `DownloadTask` matters and must stay: `extractFileName` runs first and fills `args.localName`, then the `fileExists` check reads that field, then `uniqueFileName` is called only when a file with that name is already there.

The listener type changes to `TransferListener` in the field, the constructor and `setListener`. That name fits better, since the listener receives upload and download callbacks such as `onError`. Every caller that builds a browser or sets a listener has to move to the new type, and the listener interface itself needs a look to make sure its callbacks are unchanged.

Other files must change with this one. `FileUploadTask` moves to `getChunkedUploader`, `isComplete`, `upload(listener)`, `finish(remotePath, null)` and `abort`. The listing runnable switches to `metadata(folderPath, fileLimit, hash, true, null).contents` with `Entry.isDir`, `fileName()` and `path`. `DownloadTask` uses `getFile(path, null, out, listener)`. `DropboxSession` uses `AppKeyPair`, `AccessTokenPair`, `AndroidAuthSession`, `getSession().isLinked()` and `AuthActivity.checkAppBeforeAuth`. In each of these, the extra arguments (null revision, list flag true, null parent rev) have to match what the single-letter overloads did before.

Tests should pin down the following. A thumbnail fetch returns bytes sized to the reported file size. A 404 or 415 server error returns null without a stack trace, and other server errors still print one. `extractFileName` sets `localName` to the last path segment only for `.xplx` or `.explain` paths. `uniqueFileName` returns null when the first name is free and otherwise adds a counter, giving names like `lesson1.xplx`. The upload loop calls `onError` when a chunk fails.